The "more" popup in the chat history screen has an entry for starting a group chat, but tapping it does nothing. Nothing in the app opens the group-contact picker in its create-new mode, so users cannot start a group chat at all. Tapping that first entry should open the contact picker ready to create a new group, and the chosen friends should become a group chat.

Right now, when the user taps rl_more in ChatHistoryFragment, showwindow inflates pop_find_list and wires only rl2 and rl3 to the fragment's onClick. Those two open friend search and the other entry. rl1 is never looked up and never gets a listener, so tapping it in the popup is a no-op. ChooseGroupContactsActivity expects to be started with the extra "startacti" set to "createnew", and nothing currently starts it that way. The fix is to look up rl1 alongside the other two, attach the same click listener, and add a case in onClick that starts ChooseGroupContactsActivity for a result with that extra, using ChooseGroupContact_RequestCode. The existing result handling probably already deals with that request code, but I should confirm. I am using startActivityForResult rather than a plain startActivity because the fragment already has a request code for this picker.

The picker itself needs a fix too. Its list is meant to have a group-chat entry at row 0 with friends from row 1 onward. So I insert a placeholder UserInfo with header " " at index 0 after sorting, and before the adapter sizes its checked-flags array, since that list must not grow later. The test should drive the real path: tap main_tab_message, then rl_more, then rl1, and assert the top activity is the picker. It should then select the first friend below the group row plus two others, check that the confirm button shows "确定(3)", and check that the created group name includes all three friends.